The RS232 and RS485 serial settings that the device data configuration response fills in use capitalised field names such as Rs232BitPorSegundo and Rs485Paridad. That breaks the Kotlin lower-camel-case naming the rest of the configuration uses and makes the properties awkward to reach from Kotlin and Java. The parser should write to properly lower-camel-cased serial fields while decoding exactly the same bytes.

The Ican response parser walks frame40.data with a running currentIndex. When isRs232 is set, it reads a 3-byte big-endian baud value through getInt3 at the current index. It then takes single bytes at offsets +3, +4 and +5 for data bits, parity and stop bits, and advances the index by 6. The RS485 block reads the same layout and does not advance the index, since it is the last block. The only problem is naming: these targets are capitalised like types. The data configuration class is probably being renamed to rs232BitPorSegundo, rs485Databit and so on, so this call site has to follow or it will not compile.

I am only renaming the assignments. The offsets, the getInt3 call and the order of the blocks stay the same. Other readers of these properties probably need the same rename, as may any Java callers that go through the generated getters. A test should feed a frame with both serial flags set and check that every renamed field gets the expected baud rate, data bits, parity and stop bits. That confirms the renamed fields still receive the same values.